The search tests lean on hooks that exist only for them. The search results view has package-private getters for its hits and its count of marks, plus a second constructor that takes a searcher and tolerates a missing one. Production code never uses any of this, and it lets tests pass without checking what a user actually sees. The tests should check the results dialog the search field really opens: the listed task names and the marked matches. An empty search should still open no dialog. Tests that only repeat this coverage, or that need the hooks, can go.

Today SearchTest's end-to-end test types " Review, " into the frame's search field, finds the shown dialog's SearchResultsView and asks it for getHits and getMarkCount. A separate test builds SearchResultsView through its package-private four-argument constructor, handing it a TaskSearcher directly. Because of that constructor the production code has to allow a null searcher (nameOnly falls back to true and marking is skipped), even though the public constructor always passes SPVFrame.Z(). The getters, the extra constructor and the null handling all exist only for tests. I want them gone, and the test should read what the user sees instead.

So I'll change the shownView helper into shownResults. It looks over the showing JDialogs for a JTextArea, disposes that window and returns the text area, or null when no dialog is up. ModelTest.find now returns every match as a list, depth first, so I search the whole window and take the first text area. The assertions then become the displayed text, "Design review\nCode REVIEW and review\n", and the highlighter's highlight count, 3. This pins three things at once: the query is trimmed of its space and comma, the match ignores case, and every occurrence is marked, including both in "Code REVIEW and review". After the field is cleared and the action fires again, shownResults must return null, so an empty search still opens no dialog.

That makes nameSearchFindsExactlyTheTasksHoldingTheWord's field-0 case and emptySearchFindsNothing largely redundant. The window test already shows tasks 2 and 4 for "review" and no result for empty text. The field-1 lookup in the first of those tests is not covered elsewhere in this file, though, so I should check whether another test still covers searching a non-name field. dateFieldsAreComparedInTheGivenFormat still calls TaskSearcher.a directly, so the searcher's own API is still exercised there. resultsViewMarksEachMatch can't survive without the test constructor. With it goes the only check here that a limit of 1 marks a single match. I'll note that the limit path probably deserves coverage through the real dialog later rather than keeping a seam for it.

Alongside this, SearchResultsView loses getHits, getMarkCount and the searcher-taking constructor. It fetches the searcher itself and calls isNameSearch and markMatches unconditionally. The assertTrue import becomes unused and JTextArea is needed. Any other callers of the old single-result ModelTest.find have to take .get(0), as the toolbar test does, and the print and toolbar tests are shedding similar unit-level checks in the same spirit.